The composable lambdas, including RelatedProductTileContent, still emit composition trace markers through ComposeRuntime's isTracingEnabled, beginTrace and endTrace. The rest of the code base is moving to the Compose runtime's own tracing entry points. Every trace begin and end should go through that one runtime API, so that composition tracing reports these groups the same way it reports the others.

Today RelatedProductTileContent's invoke checks composer.shouldRun. When it runs, it guards a beginTrace call with ComposeRuntime.isTracingEnabled(), passing the source-location string, the key -929146533, the changed bits and -1. It then calls BottomProductContent and guards endTrace with the same check. Otherwise it calls skipGroup. The same pattern appears in the sibling lambdas and in viewModel. I am moving all of them to ComposerKt from androidx.compose.runtime: isTraceInProgress for the guard, traceEventStart for the begin, and traceEventEnd for the end.

The only real trap is argument order. traceEventStart takes the key first, then changed, then -1, with the info string last, whereas beginTrace takes the string first. Each call site needs to keep the same values, just reordered. Begin and end must stay under the identical guard so they remain paired. I also need the ComposerKt import. A test should check that with tracing active one start and one end fire, using key -929146533 and the unchanged string, and that the skip path emits neither.